Hybrid H5 pages need working file inputs. When a page's file input opens the chooser, the URI the user picks from the gallery should reach the page. Today nothing checks this, so a regression could break uploads without anyone noticing.

The attachment tests already drive the upload bridge. The pick helper calls "upload" with "onAttach", grabs the latest MaterialDialog, expects three items and taps one for the given action. A plain HTML file input goes through a different entry point, the WebChromeClient's onShowFileChooser, so that path has no coverage. I want a test that calls onShowFileChooser on the activity's WebView with a callback that records the Uri array. It should then choose the gallery item and assert that exactly one URI comes back and that it equals the one added to GalleryProvider.

I don't want to copy the dialog-handling code. So I am splitting pick: it keeps the JS call and hands the dialog part to a new choose helper that both paths share. The new test passes null for the FileChooserParams. The chrome client probably needs to cope with that, which I still need to check.